On a store directory page, after a search or filter leaves no stores, running a new search that does match still does not list its stores. The matching stores should appear in place of the empty row so the directory stays usable.

The header row's view model has its two diff checks the wrong way round relative to their own doc comments. CollectionHeaderViewModel.isSameItem compares descriptions, while isSameContent returns true for any header. The comment says any two headers are the same item, updated in place. So a header whose description changes from the empty-result text is treated as a new item whose contents never differ. That is probably what leaves the list stuck on the empty row when the next search returns stores. I'm swapping the bodies back so identity is "is a header" and content is "same description". I prefer this to forcing a full refresh, which would hide the mismatch. The cast to CollectionHeaderViewModel then runs in isSameContent. That is probably only reached after isSameItem has matched a header, but it still needs a look.

The test should continue the existing DirectoryListTest flow. After filters are cleared and the query still yields nothing, it types "foxglove", fires IME_ACTION_SEARCH, and checks two things. The list ids should be exactly s5, and a TextView reading "Foxglove Books" should appear in resultsList, using waitFor.